Across the generated entity classes, the setters, unsetters and create methods for derived or fixed attributes (such as setName/unsetName, setDescription/unsetDescription and setDefinition/unsetDefinition) throw SdaiException with a bare literal 280. Readers cannot tell what error that means without looking it up, and the literal could drift from the real error-code definition. These throws should refer to the named SdaiException error code so the meaning is clear and stays consistent everywhere.

Right now every mutator for a derived attribute in this class, and in many sibling entity classes, does nothing but throw new SdaiException(280). A doc comment in the class even says these always throw 280. The number is meant to say the attribute is not valid to set, but it is a magic literal repeated in hundreds of places. SdaiException already names its codes, and AT_NVLD is the one that matches this case, so I use that name. Behaviour stays the same provided AT_NVLD really equals 280. That is the one thing I need to confirm in SdaiException before touching anything.

I could add a shared helper or a base-class method, but that reshapes generated code for no gain. A one-token swap keeps each method self-contained and easy to review. The same substitution has to go into every class that throws 280 this way, so I'll search for all of them. The doc comments that cite "280" can stay, since the value doesn't change. A test should call, for example, setName on an instance and check that the exception's error code is still 280 and equals AT_NVLD.